Two UI tests each stub a server route by hand so that it answers with an empty list only after the test lets it go. One is the home screen's other-user books test and the other is the "mine" messages test. The two stubs are identical copies of the same stub code. The tests should share one helper for this, so the pattern stays consistent and new tests can use it without copying the stub again.

Today HomeTest and MineScreensTest each register a handler through Server.on for their route ("otherUserCloudBooks" and "myQunList"). The handler counts down an asked latch, waits up to 20 seconds on a second latch, and then returns an empty JSONArray. Each test builds that second latch itself. The code is duplicated, and each test has to import JSONArray, TimeUnit and Server only to write it. Backend already holds shared waiting helpers such as await and awaitIdle, so a helper that holds a response belongs there too.

I'll give the helper the route and the caller's asked latch. It creates the release latch, registers the handler, and returns the release latch. This keeps the call sites almost the same: the tests still await asked reaching zero and later count down what they call left. I keep the InterruptedException wrapped in IllegalStateException and the 20-second bound, so behaviour does not change. After that the two tests drop their now-unused imports. The existing tests pin down the behaviour: the request blocks until it is released and then finishes with no items.